The binding class for the layout_direct_deposit_form layout is called DirectDepositBinding2. That name doesn't match the layout it binds, and it's easily confused with DirectDepositBinding, the screen binding that includes it. The class should be named after its layout, and every place that creates it or casts to it should use that name, so the generated bindings are readable and consistent.

DirectDepositBinding currently receives the included form binding as objArr[4] in its private constructor and casts it to DirectDepositBinding2. It also casts the incoming object to DirectDepositBinding2 in onFieldChange when localFieldId is 0. The mapper creates that same class for the tag "layout/layout_direct_deposit_form_0" under case 185 in two places. The class extends BaseDirectDepositBinding, and its inner text listeners refer to DirectDepositBinding2.this when reading the inputs into formState. The numeric suffix says nothing about the layout, which makes it hard to tell this class apart from the screen binding.

I'm renaming the class to LayoutDirectDepositFormBindingImpl, which follows the layout-name-plus-Impl pattern already used by FragmentDependentDetailsBindingImpl. An alias or wrapper would keep the confusing name around, so every reference gets updated instead. In this class that means the constructor cast and the onFieldChange local and cast. Elsewhere it means the mapper's import and both instantiations, plus the qualified this references inside the renamed class. The flag handling (mDirtyFlags |= 1L when fieldId is 0) must stay exactly as it is. Other files may still reference the old name and need a look. A test should inflate the direct deposit screen and check that the included form binding is the renamed type and that edits still reach AccountFormState.